If config.txt has no sendError entry and a mail send fails, the file check apparently breaks inside the error handler instead of quietly leaving the file for the next check. A missing sendError key should behave like "NO", so that a failed send does no harm.

In Main's check loop, any exception from sending lands in a catch block that asks ConfigManager.getBoolean("sendError") directly in an if. getBoolean probably returns a Boolean that is null when the key is absent, so unboxing it there throws a NullPointerException out of the catch block. That is a second failure on top of the send failure, and it likely stops the rest of the check. I'll compare with Boolean.TRUE.equals(...), so that null and false both mean "don't report". The reporting branch is still empty, so nothing else changes. I'd rather not add a default inside ConfigManager, because other keys may depend on null meaning "unset", and that still needs a look.

MainTest should exercise the missing key. I'll take sendError = NO out of the config it writes. The existing scenario already stops greenMail and invokes checkFiles again with unsent.txt in the folder. That second call must now complete without throwing, which shows that a failed send with no sendError key leaves the file for a later check. A comment will say so.